The fan-coil humidity slider misbehaves when the humidity setpoint is nudged up or down. The step is added as raw units, while the slider works in tenths and is capped at the maximum humidity times ten, so one press barely moves the setpoint. The lower clamp also uses the raw minimum humidity instead of the slider's own origin. Each nudge should move the setpoint by one real humidity step, and clamping should use the slider's actual range.

When a humidity nudge is handled, the code picks the step and limits for humidification or dehumidification from the humid flag. It then adds (int)(currentStep * step) straight to vsb_humidity_set_value's progress. The upper bound passed to setProgressForHumiditySeekBar is (int) maxHumidity*10, so the slider clearly counts in tenths. A step of 1 therefore moves only a tenth of a unit, and a fractional step such as 0.5 truncates to 0, so the press does nothing. The lower bound is (int) minHumidity with no scaling. That mixes units, and since progress is probably the offset from the minimum, that clamp should be 0. The range-setting path at the bottom has the same (int) min clamp.

I'll scale the step by ten and use Math.round instead of truncating, so 0.5 gives 5 tenths. I'll clamp both call sites to 0 and drop the now-unused minHumidity local. The upper bound keeps its existing cast precedence, (int) max times 10, as the comment there explains. I'm not changing it here. A test should check that a nudge of step 1 with a stepHum of 1 adds 10 to progress, that a 0.5 step adds 5, and that progress clamps at 0 and at (int) max*10.